The URL helpers in AppKitConst still use the Java-style accessors `DataManager.getInstance()` and `UserBean.getRegion()`. DataManager and UserBean are moving to Kotlin-style access. This file needs to follow so it compiles and keeps building the same localized URLs.

Right now `buildLocalizedUrl()` reads the language through `DataManager.getInstance().getLanguage()`. `getRegion()` reads the region through `ActiveUserManager.getUser()?.getRegion()` and falls back to "CN". The related changes elsewhere move DateUtil to `DataManager.instance.getLanguage()`. They also move ActiveUserManager to property access such as `region`, `status`, `mobile` and `verificationStatus`. That suggests the singleton is now reached through `instance` and UserBean fields are read as properties. I'll change both call sites the same way. I'm keeping `getLanguage()` as a function call, because DateUtil uses that form.

The logic stays as it is. The language and region checks, the appended paths and the "CN" fallback when no user is stored do not change. So the risk is only in compiling against the new accessors. A useful test builds a URL such as `getCookieUrl()` with a stored user in a given region and language, and again with no user. It should confirm the fallback still gives the CN result. Other callers of the old accessors probably need the same update.